In the saved products list, scrolling to a next page that comes back empty wrongly shows the no-result view over items that are already loaded. When a product is saved elsewhere, the list reloads without starting over from the first page. Both should behave correctly.

Right now the observer sets noResultView.show to it.isEmpty() for every non-null response. An empty later page is the normal signal that paging has reached its end, but it turns on the "no results" view while the earlier rows are still in the adapter. I want the view shown only when the result is empty and vm.page == 1. This is the same condition the first-page adapter reset already depends on. The owned products list has the same bug and needs the same condition.

Separately, the ProductSavedEvent handler calls vm.apiGetSavedProduct() straight away. After paging, that fetch probably requests the current page rather than the first one, and hasReachEnd stays true, so load-more stays blocked. Before fetching, I reset the page through vm.resetPage() and clear hasReachEnd. That makes the reload go through the first-page path, which builds a fresh adapter. A test should load a full first page, scroll until vm.page == 2 with the second page empty, and then assert the item count is unchanged and the no-result view stays hidden.